Right now, tapping "reset control password" on the car control page wipes the stored 6-digit password at once, with no questions asked. After that, whoever types the next password owns car commands such as lock and unlock. Resetting should ask for the current password on the same password dialog that car commands already use. A wrong password keeps the stored one and shows "密码错误". The right one clears it, and the usual "next password becomes the new one" behaviour then applies.

Today ControlModule handles R.id.reset_control_psw by calling mSp.setPasswd("") and setting the car_control_hint text, and nothing more. Car commands go a different way: clicking one stores its index in mPendingCommand and refreshes R.layout.layout_password_dialog. The dialog's result comes back as an event with id R.layout.layout_password_dialog and goes to onPassword, which checks the typed password against the stored one. If nothing is stored, a 6-digit entry becomes the new password. The reset path never goes through that check, and that is the gap.

The dialog is already there and already routes to onPassword, so I want reset to reuse it rather than add a second dialog. onPassword needs a way to tell a reset answer from a command answer, so I'll keep a boolean mResetting. When the reset button is tapped I set it to true, set mPendingCommand to -1, and open the dialog. When a command button is tapped I set the flag back to false, so a reset the user walked away from can't take over a later command's password. In onPassword I check the flag first and clear it right away. If the answer matches, I clear the password and show the existing "cleared" hint. If not, I show "密码错误". Then I return, so the reset path never reaches the "first password becomes stored" branch. One edge case: with no stored password, an empty answer equals the empty stored value, and clearing it does nothing harmful.

The class comment needs a sentence about the new reset rule. The test should cover three steps. First, a wrong reset password leaves "135790" stored and shows "密码错误". Second, the right one leaves the stored password as "". Third, the next car_unlock with a new 6-digit code stores that code and succeeds.